The UDP sender always sends "Hello Android!" to port 7777. It ignores the port string that callers pass to sendUDPPacket, so a server listening on any other port never gets the packet. The caller's port should be honored. The reader and socket should also be closed reliably, even when an error occurs.

Right now sendUDPPacket takes an ipadd and an iport, but the worker thread hard-codes server_port as 7777. The iport value goes unused. The DatagramSocket is created partway into the try block, and I don't see a close in the lines I'm changing. In getStringToUrl the BufferedReader is closed by an explicit in.close() after the read loop, and that call is skipped if reading throws. I'll parse iport with Integer.parseInt and move both the socket and the reader into try-with-resources. That closes them on every path and drops the manual close. A malformed port string will now throw NumberFormatException inside the thread's try, so it probably lands in whatever catch the method already has. That still needs a look.

The existing test binds 7777 and passes "7777", so it can't tell a hard-coded port from the real one. It should bind port 0, pass the socket's actual local port as the string, and assert that "Hello Android!" arrives there.